The selection adapter's private haptic helper is named `vibrate2`. The "2" suffix says nothing and suggests a second variant that probably does not exist. Give it a plain, descriptive name so readers of the selection code aren't left looking for a sibling. Behaviour stays the same.

In `SelectableAdapter`, both the single-position selection path and `setAllSelected` call a private helper, `vibrate2`, when their `vibrate` flag is true. The helper's comment says it fires only when entering selection mode (guarded by `!hasSelection && !selectionLocked`) and only when the VIBRATE permission is granted. Nothing about it calls for a numeric suffix, and I expect there is no other vibrate method in the class, so `vibrate` is the natural name. It doesn't clash with the boolean parameter `vibrate`. A method call and a local variable live in separate namespaces in Java, so `if (vibrate) vibrate();` compiles and reads clearly.

Because the helper is private, the only places to update are its declaration and the two call sites in this class. No subclass or other file can reference it. The body, the guard and the call ordering before `hasSelection` changes all stay the same, so no new test is needed beyond confirming the build and existing selection behaviour.